Two problems with phone contacts. First, when I open the phone-contacts tab on the main screen and grant the contacts permission, nothing changes. The "set contact permission" prompt stays, and the list stays empty until I leave and come back. Granting should hide the prompt and show my phone contacts at once; denying should leave the prompt in place.

Second, when I pick a number from phone contacts to add to or replace in an audio conference, or to select a number, the returned user carries a domain. A plain phone number such as +385912345678 should come back with that number as the account and an empty domain.

On the main screen, the contacts permission is requested through the Activity (via PermissionHelper), not through the fragment. So `ContactsFragment.onRequestPermissionsResult` probably never runs when the user answers. Even if it did, that handler only calls `getDataFromPhone()` when `permissions[0]` is READ_CONTACTS and `grantResults[0]` is not PERMISSION_DENIED. It never pushes `mPhoneLists` into `mPhoneAdapter` and never hides `tvSetContactPer`, so the screen would still look unchanged. I'll fix both sides. `MainActivity` gets an `onRequestPermissionsResult` override that calls super and then forwards the result to every fragment in `mFragments` that `isAdded()`. The fragment's granted branch then calls `mPhoneAdapter.updateList(mPhoneLists)` and sets the prompt to GONE.

I could instead re-request the permission from the fragment itself, but that would bypass the helper the Activity already uses. Forwarding is smaller and reaches any tab that cares. The `isAdded()` guard matters because fragments that were never attached must not receive callbacks. The existing READ_CONTACTS check in the fragment keeps unrelated results harmless. The denied path is untouched, so the prompt stays visible.

For the picker, `ContactsActivity` builds the `TransmitUser` in two places with `EntityUtils.getDomainFromNum(active_number)`. That call ignores `numberType`, even though the account line next to it already passes the type to `getAccountFromNum`. For a phone number, whatever the helper extracts as a domain is probably meaningless, and the test should pin the expected domain as empty. I'll give `getDomainFromNum` the number type so it can return "" for phone-type numbers. Both `ContactsActivity` call sites and the one in `SelvetorCallActivity` then pass their type. Every other caller of `getDomainFromNum` still needs a look, since the signature changes.

The first test uses a fake contacts provider with one contact, "Carl Jung". It taps the phone tab, replays the last requested permissions as denied, and asserts the prompt is visible. It then grants READ_CONTACTS, replays the same result as granted, and asserts the prompt is GONE and the list shows exactly "C Carl Jung". The second test already has the permission granted and loops over "gotoActivityAudioConfAddReplaceNum" and "gotoActivitySelectNum". For each, it opens the phone tab, waits for one row, taps the contact, and taps "+385912345678" in the dialog. It checks that the result code is 401 or 402 respectively, that the account equals the number, and that the domain is empty.